The workout integration screen state does its constructor null check on listToOverwrite, and its field comparisons in equals, through helpers on ScreenComposables. That is a screen-level composables class in app.bodyfat, and it has nothing to do with state objects. Other state classes use the same borrowed helpers, so plain value types are tied to an unrelated UI class. I want WorkoutIntegrationState to use the standard Kotlin runtime checks for parameter null-checks and null-safe equality instead. Behaviour must not change: the same fields are compared, and a null list is still rejected unless its default bit is set.

Right now WorkoutIntegrationState applies its defaults from a bitmask. When bit 32 is set, listToOverwrite becomes EmptyList.INSTANCE. Otherwise the list that was passed in is kept, and it then goes through ScreenComposables.checkParameterNotNull with the name "listToOverwrite". Bit 2 forces deleteActions to null, and bit 4 forces showReadQRSuccess to false. The equals method compares the booleans and responseError directly. It sends deleteWorkoutIntegrationActions, listToOverwrite and errorMessage through ScreenComposables.areEqual, which is the null-tolerant comparison for these reference fields.

The trouble is where these helpers live. A generic null assertion and a null-safe equality check sit on ScreenComposables, so a pure state class depends on a UI composables class. The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. The sibling state classes that go with this one are moving to those same calls: StateWorkoutIntegrationEvent, StateWorkoutUI, HomeUiState, IcebreakerProfileEvents and the LastMessageLoader coroutine. So this file should match them. I will import kotlin.jvm.internal.Intrinsics and swap the three areEqual calls and the one null check one for one. The parameter name string stays as it is, and the order and grouping of the comparisons in equals also stay the same.

I could add a small local helper in this file, or move the existing ones into a shared utility. A local helper would just copy something the runtime already gives us. A shared utility would mean yet another class for every state object to depend on. Calling Intrinsics directly keeps the dependency on the Kotlin runtime, which these classes already use through EmptyList.

I still need to check that ScreenComposables.checkParameterNotNull and areEqual behave the same as the Intrinsics versions. The null check should throw on null, and the equality check should treat two nulls as equal and otherwise call equals. The edge cases depend on this. deleteWorkoutIntegrationActions and errorMessage can both be null, so the comparison has to stay null-safe. A null list without bit 32 has to keep throwing, and a null list with bit 32 has to keep being accepted because the default is applied before the check. Once the swap is done, I should also check whether ScreenComposables is still used anywhere in this file, and remove its import if it is not.

Tests should cover three things. First, the constructor throws when the list is null and bit 32 is clear, and succeeds with an empty list when bit 32 is set. Second, two instances with null deleteWorkoutIntegrationActions and null errorMessage compare equal. Third, changing any one reference field, whether from null to non-null or from one list to another, makes equals return false.